When two phase switches are requested in quick succession, both queued loads show the last mode and phase, so the first requested screen never appears and the second loads twice. Each switch request should load the exact mode and phase it asked for.

Right now switchPhase writes mode and phase into activity fields and queues an empty message 7. The handler reads those fields only when the message runs. If a second call comes in before the first message is handled, it overwrites the fields, and both messages build a LoadingView from the newer pair. A RadioGroup check that also reports the button it unchecks is a probable source of such back-to-back calls.

I could drop pending 7s with removeMessages so only the latest runs, but that silently discards a request. Instead I'll carry the pair in the message's arg1 and arg2 and build the LoadingView from those. switchPhase still stores mode and phase because onResume reads phase. I'll also trim the case 8 comment so it only names the shop's Back, and check that no other path still sends a bare 7, which would now arrive with zero args. A test should call switchPhase twice before the looper runs and assert that each LoadingView gets its own pair.